On the saved addresses screen, tapping an address row opens a popup of actions. If that popup is dismissed without picking anything and the user then adds a new address, the new address must be listed next to the existing one. It must never replace it. We want a test that guards this so a lingering selection cannot silently overwrite a saved address.

Tapping a row in PersonalNormalAddressActivity's baseRecyclerView opens a PopupWindow of row actions. Probably that tap also records which address is the target of an edit. If dismissing the popup does not clear that record, the next save from tv_add_address could be treated as an edit of the tapped row, so "Pier 3" would be overwritten and the list would still hold one item. I still need to check how the activity tracks the tapped row and whether dismissal resets it. The existing tests cover adding and editing, but they do not cover this dismiss-then-add path.

I'm adding a Robolectric test in SavedAddressEditTest that reuses the existing helpers tap, saveIn and rowShowing. It starts the list with from set to 32 and a logged-in GetUserInfo. It saves "Pier 3", taps that row, and dismisses the popup through the shadow application's latestPopupWindow rather than choosing an action. It then adds "Pier 5". The test asserts that both rows are still showing and that the adapter's itemCount is exactly 2. That catches both failures: an overwrite, and a duplicate row.